The second registration step's fragment is named RegisterFragment2. The "2" says nothing about what the screen does, and it reads like a leftover copy of RegisterFragment. I want it to carry a name that describes it as the profile form step, and every place that refers to it should follow the new name.

The class is the second registration step. It fills the profile form from the arguments ActivityLogin passes in, and it depends on an ActivityLogin host. Next to RegisterFragment, the name RegisterFragment2 hides that role. I'm renaming it to RegisterFormFragment. This is purely a rename with no behaviour change. The argument keys, the listener and flag handling, and the casts all stay as they are.

Every reference has to follow the new name. In SwitchTextWatcher that means the import and the cast in branch 6. Several signatures also change: loginSuccessCoroutine, nicknameFetchCoroutine, registerRequest and the RegisterClickListener2 constructor. ActivityLogin needs its import, the instantiation in showRegisterFragment, and its comment about the argument keys updated. The AccountJobsTest lookup and the this@ labels inside the fragment change too. RegisterClickListener2 keeps its own name, because renaming it isn't part of this task. After the rename, the existing AccountJobsTest flow should still find the fragment by class and complete registration. A project-wide search for any remaining RegisterFragment2 references is still worth doing.